When one screen replaces another, the old screen leaks its resources: its skin, the background textures of its table and volume dialog, and its sound effects stay allocated. It also keeps drawing for the rest of that frame after it has been disposed, which raises GL errors. Every screen switch should free the old screen's resources and produce no GL errors.

Menu's render runs logicaTiempo and logicaTiempoStage first, and either of them can switch screens. That switch probably disposes this Menu. Render still goes on to update motor when intro is set and to draw the stage with a disposed batch, and the test rule's GLProfiler would catch that as GL errors. Meanwhile dispose only frees the stage, so skinMenu, the background textures of table and dialogVolumen, and the salir, touch and error sounds in efectosSonidos all leak. My fix is to return right after the timers when game.getScreen() is no longer this. Checking the screen is simpler than adding a disposed flag, and it is the same check Juego, Niveles and Introduccion get.

In dispose I free the skin, and I reach the background textures by casting each background to TextureRegionDrawable. Those backgrounds are probably built from a texture the skin does not own. I still need to confirm that no other screen shares efectosSonidos, because freeing those sounds twice would be wrong. A test should switch away from Menu and assert two things: no GL errors, and the background texture's handle is 0.